The view binding for the dubbing audio screen looks up several views by raw integer IDs: the language row, the style row, the speed seek bar and the text-size label. The same numbers are repeated again in the branches that report a missing view. Comments warn that each pair must stay equal, or the error would name the wrong view. If the resource IDs are ever renumbered, these lookups quietly break. The lookups and the failure reports should refer to the named resources, as the other views in this binding already do, so the two cannot drift apart.

Right now `bind` in this binding class walks a deep chain of `findViewById` calls. Most of them use `R.id` names, such as `R.id.modetext`, `R.id.rl_mode` and `R.id.style_text`. Four use bare integers: 2131296971 for `rlLanguage`, 2131296977 for `rlStyle`, 2131297064 for `speedSeek` and 2131297312 for `tvTextSize`. When a lookup returns null, the matching else branch assigns the same literal to `id`, and the method then uses that to report the missing view. Comments next to each literal say that the lookup number and the else-branch number have to match.

The fragility has two parts. First, the literals depend on the generated resource table keeping those exact values. If resources are added or reordered, 2131297064 may no longer be the speed seek bar, and the lookup either returns null or finds some other view. The cast to `SeekBar` or `RelativeLayout` could then fail. Second, the pairing rule has to be upheld by hand, and nothing checks it. Judging by the layout's views, the names are probably `R.id.rl_language`, `R.id.rl_style`, `R.id.speedSeek` and `R.id.tv_text_size`. I still need to confirm that each exists in the app's `R` and that the layout actually uses them.

I could keep the literals and add a check that they match, or pull them into local constants. But the rest of this method already uses `R.id` references, and so do the neighbouring bindings being cleaned up in the same pass: the listening-test, fade-in-out, FAQ and feedback bindings. Using the symbolic names makes the lookup and the report share a single source. Once both sides read `R.id.speedSeek`, the pairing comments no longer describe anything that can go wrong, so I will delete them instead of rewording them.

For each of the four views, both the lookup and its else-branch `id` assignment have to change together. The `tvTextSize` report sits further down, just after the `volumeSeek` report, so it is easy to miss. The nesting order and the other names, such as `R.id.volumeSeek` and `R.id.textView_volume`, stay as they are. The view classes cast to stay as they are too. One edge case: if any of these names belongs to a library's `R` rather than the app's, it would need that qualified class instead. The listening-test binding does this for `com.chad.library.R.id.start`. I should check which `R` owns each name.

A test should inflate the dubbing audio layout and call `bind`, then assert that `rlLanguage`, `rlStyle`, `speedSeek` and `tvTextSize` are non-null and have the expected types. A second case should bind a root that lacks one of these views, for example the speed seek bar. It should assert that the `NullPointerException` message names that resource, so the reported ID is shown to follow the lookup.